The template list still runs through its own dedicated adapter, and that adapter is refreshed through an unclear method named `d()`. We want the templates screen to use the shared dictionary-style list adapter the rest of the UI uses, refreshing through the standard notify call. That way there is one list implementation to maintain, and template updates redraw reliably.

Branch 23 of the `b1_2` dispatcher observes a `List<TemplateEntity>` and casts its target to `TemplatesAdapter`. It assigns `items` from `TemplateViewModel.sort(..., ItemViewModel.SortMode.ALPHA)` and then calls `d()`, whose meaning is unclear at this call site. I want this observer to drive `app.ui.DictionaryListAdapter` instead. So I swap the import, retarget the cast, and call `notifyDataSetChanged()` explicitly, which says what the refresh does. The sort order, alphabetical, stays as it is.

I keep the full-dataset notify rather than adding diffing. The old path replaced the whole list and refreshed it, and matching that behavior is the safer step. Still to check: `DictionaryListAdapter` must expose a mutable `items` that accepts this list type, and whatever registers this observer must now pass that adapter. Otherwise the cast fails at runtime. A test should feed an unsorted template list and confirm the adapter ends up holding it in alphabetical order and redraws.